The layout resource holder class is being renamed, so `LayoutIds` becomes `ResourceLayouts`. View bindings and helpers that inflate layouts, such as the chimelong hotline list binding, still reference the old name. They need to follow the rename so the project keeps compiling and inflating the same layouts.

Right now `ChimelongHotlineListBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.chimelong_hotline_list` to `inflater.inflate` with a literal `false` for attaching, whatever `attachToParent` is. It then adds the root to `parent` itself when requested. Once the layout constant holder is called `ResourceLayouts`, that import no longer resolves. I'm not changing the class shape, just the name it's referenced by. So I'll update the import and the one qualified reference. The field name `chimelong_hotline_list` and the rest of the inflate flow stay as they are.

A wildcard import or a temporary alias class would paper over this. But a straight rename in every caller keeps one name in use across the project. The same edit applies to the other bindings, such as `ClNoticeDialogBinding` and `DialogShowBigPictureBinding`, and to `DatePickerHelper.inflateView`. I'll still need to grep for any remaining `LayoutIds` use. Probably the best check is that the project compiles and that inflating each binding still yields the expected root view.